After one call ends, answering the next incoming video call joins the channel, but the call screen never starts running and the call time never appears, because connection events no longer reach the UI. Later calls should behave exactly like the first one.

SingleCallAgoraUtils keeps its SingleCallStateCallBackListener in an instance field, and setSingleCallCallBackListener stores it on whichever holder it is called on. When a call ends, destroy() releases the holder on its own thread. A CallHelper created during that release can set its listener on the holder that is going away. The next call's holder then starts with no listener and forwards nothing, so the screen never learns that the call has connected.

I could try to re-register the listener on the new holder, or force CallHelper creation to wait until destroy() finishes. Both depend on thread timing I would rather not touch. The class already says only one listener is held, so I am making the field static. Then one listener serves every holder, whichever holder it was set on. A new setter call still replaces the old listener, and null still stops all forwarding. That means a late null from teardown would now also silence the new call, and that path still needs a look. The test should answer a call after an earlier one and wait until call_time is shown.